Several data-binding classes expose their view model as a public, writable field. Outside code can read or replace it directly and skip the setter's rebind scheduling, and field names differ between classes. The view model should be changed only through its setter, stay readable from outside, and use one naming scheme everywhere.

In this binding, the setter stores the model in a field called `viewModel`, and the binding pass copies that field into a local before computing the reminder, tips, step-count and other visibilities. The base class, however, declares the model as `mMyTaskDetailViewModel`, so the subclass does not use the field the base class actually holds. I am making that field protected in the base class and adding a public getter there. This binding's setter and its binding pass need to point at `mMyTaskDetailViewModel`. The same rename to the `m` prefix also has to happen in the other bindings that extend bases whose field I am renaming.

I am not keeping the field public with a getter beside it. A direct write would still skip the dirty flag, and the bindings would keep showing the old model. The setter's behaviour does not change. It still sets bit 15, which is in every section mask, so a new model or a null model recomputes all seven visibilities. With a null model, every LiveData read comes back null. Any code outside these classes that reads `.viewModel` or `.mMyTaskDetailViewModel` directly probably needs to switch to the getters; that still needs a look. A test should check that the getter returns what the setter stored. It should also check that after the setter runs, the next binding pass reads the new model, and that a null model does not crash.